The maximum-size dialog's list handlers in ui.maxsize refer to the dialog by a different name than its class. The ProviderFunction that reads the dialog's "data" argument should use that same name, so every collaborator names the dialog one way and the code reads consistently.

In ProviderFunction.invoke, index 0 casts target to MaximumSizeDialogFragment, reads its arguments, and passes getLong("data") to r_2.v. If the arguments are missing, it passes -1L. The list handlers in ui.maxsize, such as MaximumSizeSelectHandler, are moving to the name MaximumSizeFragment. That name is a typealias declared next to MaximumSizeDialogFragment, so it is the same class. I only need to change the import and the cast here so that both use MaximumSizeFragment. Renaming the class itself would ripple through every other reference, and the typealias avoids that.

Since the alias refers to the identical type, the cast succeeds or fails exactly as before. The fallback for missing arguments does not change. A test should give a target whose arguments hold a "data" long and check that the value reaches r_2.v. It should also pass null arguments and check that -1L is delivered. Other providers that cast to the dialog probably deserve a look for the same rename.